MineFragment refers to several third-party library types and methods by short, unclear names such as `w`, `f`, `a(...)`, `c(...)`, `d(...)` and `ViewPager.e`. These names are not part of the published APIs of the support library, Glide or EventBus. As a result the code is hard to read and probably does not build against the real library artifacts. The same problem appears in other screens. The fragment should use the libraries' documented public classes and methods while keeping its current behaviour:

- the menu's item-change animations stay as they are,
- the blurred avatar header and its fallback still work,
- EventBus registration and tab-selection events still happen,
- the scroll-to-top action still works,
- the carousel page listener still works.

Today the fragment does several things through unclear short names. It casts the menu RecyclerView's item animator to `w` and calls `a(true)`, and the nearby comment says this is the item-change animation setting. It hands a Glide target of type `f<Drawable>` to `loadBlurInto`. That target overrides `a(resource, transition)` to set the blurred header, and `c(placeholder)` to fall back to `ic_default_head_blur`. It also checks for a `d.c` resource and takes `b()` from it. Elsewhere it calls `menuRecyclerView.a(0)`, `EventBus.getDefault().a/c/d`, and subclasses `ViewPager.e` for the carousel. None of these names are the libraries' public API, so I want every one of them spelled out.

I can't translate these names mechanically, because the same letter means different things on different receivers. `a(true)` on the animator, `a(0)` on the RecyclerView and `a(this)` on EventBus are unrelated calls. So I map each one by what the surrounding code clearly intends. The animator cast becomes `SimpleItemAnimator.setSupportsChangeAnimations(true)`, which keeps the value `true`. The scroll inside the posted Runnable becomes `scrollToPosition(0)`. I keep it as an immediate jump rather than switching to a smooth scroll. EventBus becomes `register(this)` in `onCreate`, `unregister(this)` in `onDestroy`, and `post(event)` for the "selectHomeTabIndex" intent with index 4. This keeps the existing register/unregister pairing.

For Glide, the target class becomes `SimpleTarget<Drawable>`. The two overrides become `onResourceReady(Drawable, Transition<? super Drawable>)` and `onLoadFailed(Drawable)`, and the failure path keeps its `super` call and its default blur image. The `instanceof` branch reads as the animated-image case. It becomes `GifDrawable`, with `getFirstFrame()` passed to `setImageBitmap`, so an animated avatar still shows a still frame in the zoomable header. I use fully qualified names there, as the code already does, to avoid adding more imports.

For the carousel listener I pick `ViewPager.SimpleOnPageChangeListener` rather than the `OnPageChangeListener` interface. The existing anonymous class overrides only some callbacks, and the simple listener supplies empty defaults for the rest. The interface would force me to add empty bodies for every callback. It's the same choice the tab-listener code in HomeFragment needs.

The same renaming has to happen in the other screens with the same problem:

- HomePageActivity: the blurred header target and the SmartTabLayout `FragmentPagerItemAdapter`.
- ChangeDataFragment: the Glide avatar target, the EventBus post, and the AndPermission checks and settings request.
- HomeFragment: the EventBus post, the page listener, and the Lottie `playAnimation()` calls.

Keeping the fragments consistent makes a single build catch any name I get wrong. One edge case I leave alone is the animator cast, which assumes the RecyclerView's default animator. That assumption already exists today, and I'm not changing it. I should also check that the fragment still has `@Subscribe` methods, because `register` will complain without them.

For verification, the project has to build against the real library artifacts. After that, a test or manual check should confirm these behaviours:

- The menu still animates item changes.
- A GIF avatar produces a static first frame in the header.
- A failed avatar load shows `ic_default_head_blur`.
- Resuming the fragment posts the tab-select intent with index 4.
- The scroll-to-top Runnable lands the menu at position 0.
- The fragment unregisters from EventBus in `onDestroy`, so no events arrive after destruction.